The loop in GetAllStreamServerResp that turns each JSON element into a StreamServer keeps the object being built in a local called serverIsp2. The name suggests an ISP record, or a second of something, when the object is a stream server, and this misleads anyone reading or changing the parsing code. Please give that local a name that says what it holds, so the loop reads plainly. Parsing behaviour, the fields read, and the list that is returned must all stay exactly as they are.

Inside the loop over jsonArray, each JSONObject is turned into a new StreamServer held in a local named serverIsp2. That local gets cloudType, then the port, index, loading and type fields from streamerServerInfo, then the list of IspInfo objects. It is then appended to streamServerList. The "Isp" in the name is confusing because a separate ispInfo local in the same loop holds the actual ISP data, and the "2" has no clear meaning. Someone reading the loop could easily mix up the two.

I'll rename the local to streamServer, after its type and after the list it goes into, and update every use: construction, the setCloudType call, the setters inside the streamerServerInfoObject block, setIspInfos, and the final add. It is a plain local-variable rename with no other change. The comments about getJSONObject throwing, the null check, the ispinfo handling and every optInt/optString key stay as they are. I also won't deal with the null check being redundant after getJSONObject, which already throws when the key is missing; that would change behaviour and is a separate question. The variable is local to this method, so nothing outside it references the name, and no other file needs to change.

Since behaviour must not change, any existing test that feeds a sample array and checks the resulting StreamServer fields should pass unchanged. If no such test exists, a useful one would parse one element with a full streamerServerInfo and ispinfo, and confirm that cloudType, ports, index, loading, type and the IspInfo ispcodes all come through. It should also confirm that an element missing streamerServerInfo still raises JSONException, as before.